The network callback for search results uses meaningless parameter names such as i, str and obj in its constructor and in onRequestSuccess. Anyone reading or maintaining it has to guess what each argument carries. The parameters should have descriptive names that say they are a row position, an error number, an error message and response data. Behaviour must stay exactly as it is.

SearchPresenter$3 stores a presenter and a row index. Its constructor takes that index as a parameter named i. onRequestSuccess takes (int i, String str, Object obj), boxes them into an Object array for PatchProxy.isSupport and accessDispatch, and after that check hides the loading indicator through the presenter's view. The doc comment speaks of the row at position, so position is the natural name for the constructor argument. For the callback, the int/String/Object shape of a network success probably carries an error code, a message and a payload, which gives errno, errmsg and data. That guess still deserves a quick check against NetCallback's declared signature, so the names match the contract.

This is a rename only. The PatchProxy calls keep the same constant 4592, the same Class array and the same argument order, and I only swap in the new identifiers. Renaming the constructor parameter to position shadows the field, so the assignment must use this.position explicitly. It already does. There is no behavioural change to test. I just need to confirm the class compiles and any existing test for the search flow still passes.